The organization-structure screens send service requests using bare numeric codes such as 25003, typed twice per request: once in the "Code" field and once in the onDoService call. Nothing ties the two copies together or says what the number means. We want every screen to use one shared, named definition, so the two copies cannot drift apart and a code can be renumbered in one place.

In the staff-list screen, the request puts 25003 into mBaseObj under "Code" and passes 25003 again as the first argument of mHelper.onDoService. The same literal appears in the company, store and department screens, and in success-callback switch cases elsewhere. Other requests, such as add department (25029), leaving the team (25025), the role list (10723) and staff search (25033), follow the same pattern. The project already has a constants holder, com.garmevik.CQDValue. I will point every site at its entries, including REQ_ORAGN_STRURE for the organization query. The name is awkwardly spelled, but I keep it rather than invent a parallel constant. That means only an import and literal swaps here.

The constant must be a compile-time int so it still works as a case label in the onSuccess switches. Its value must stay 25003 or the server will reject the request. Behaviour does not change: the OrganizeType, StoreId and Department fields stay the same. A test should check that the serialized request still carries Code 25003 for the "user" query, and that the helper receives the same code.